The map screen's message handler still calls the old activity members for Wi-Fi state (the field for the current network name, the Wi-Fi refresh method and the network refresh method). These no longer match the activity after its rename, so the screen does not build. The handler should work with the activity's current names and behave exactly as before.

IndexMapHandler maps message codes to activity updates. On 11 it records "wifiClose", shows the top_wifi_off icon and re-checks Wi-Fi. On 12 it re-checks. On 14 it shows the off icon and records "mobile". On 15 it refreshes the network with true. The activity now exposes wifiState instead of curWifiName, checkWifiState instead of refreshWifiState, and checkWifiConnection instead of refreshNetwork. I'll point the handler at those names and change nothing else: same codes, same string values, same icon, same boolean argument.

Other callers are moving to the same names too. IndexDiscoveryClickListener and IndexMapClickListener both read wifiState and compare it with "zhgjWifi". So the "wifiClose" and "mobile" strings have to stay exactly as written. I still need to check the activity for leftover uses of the old names. A test should send codes 11, 12, 14 and 15 and check the resulting wifiState value, the icon, and that the check methods get called.